The test backend's article data has only one comment, a top-level one, so nothing checks how a reply to another comment is loaded, counted or shown. The seed data should include a reply to that comment, and the article presenter test's expectations should be brought in line, so reply handling is covered by tests.

Today the presenter test expects that retrying the article load gives a comment list of just 四驱版价格还能接受。 with a count of 1. After a new comment is submitted, it expects 油耗怎么样？ to come first, ahead of that one, with a count of 2. Once the backend fixture gains the reply 同感，准备去店里看看。, both expectations go stale. The reply sorts between the user's new comment and the original, which suggests the list is newest first and the seeded reply is newer than the original. The counts become 2 and then 3. I change only the expected strings. I leave the submit flow, the blank-comment error and the posted fields as they are, because none of those depend on the seed data.

The fixture change probably lands in the shared test backend along with other seed additions: a coming trim, a we-media author, a rank and review pictures. Other suites lean on the same data, so their counts and indices still need a look. The screen test should pin down that the reply renders its parent's name and text.